The user rules tests mix two unrelated concerns. Most cases check pure formatting of amounts in USDT, INR and BDT. Two cases exercise login state, remembered login and logout, which need a started Activity, toasts and navigation to the login screen. That makes the rules tests heavier and harder to read, and session failures show up under "rules". The session behaviour should be covered on its own, and the rules tests should only hold rule checks.

Right now UserRulesTest, which extends AppTest, holds the amount-text checks such as User.getUsdtAmountTxt, getInrAmountTxt and getBdtAmountTxt. It also holds loginStateAndRememberedLogin and logoutClearsTheUserButKeepsTheRegionAndOpensLogin. Those two sign a user in, flip rememberLogin and forgetLogin, and start an Activity to check that User.logout clears the email, keeps the region, shows "Logged out", opens LoginAct and finishes the activity. They are session and UI-flow tests, not rules. I take them out of this class rather than wrapping them in a nested class or a comment section, because they need Activity start-up and navigation assertions that the formatting cases never use.

With them gone, the assertFalse, assertNull and assertTrue imports, android.app.Activity and LoginAct are unused, so I drop them and keep only assertEquals. The session assertions have to live somewhere else so coverage isn't lost. That probably means a session-focused test alongside this one that still reaches signIn, start, toast and assertOpened through AppTest. That test needs to pin down the same facts. The logged-out and not-remembered state is the default. Signing in sets logged-in but not remembered. Remember and forget toggle independently of the email and region. Logout wipes the email but keeps the region, toasts "Logged out", opens LoginAct and finishes the calling activity.